The global error handler's check for undeliverable reactive errors relies on a type whose identity is unclear. It should recognise RxJava's UndeliverableException explicitly, so wrapped errors are unwrapped and wrapped interrupts are ignored. Callers also need a clearly named handler for the default reporting behaviour.

In `accept`, kind 0 casts the object to a Throwable. If it is a `ch.e_2`, it replaces it with `getCause()` once. It then logs through `TalrerelApplication.Companion` unless the result is an InterruptedException. The name `ch.e_2` is unclear, and nothing shows it is RxJava's UndeliverableException. If it is not, RxJava-wrapped interrupts would be logged as errors. I'll test against `io.reactivex.rxjava3.exceptions.UndeliverableException` directly and keep the existing comment's promise of one level only.

`ThrowableUtils.unwrap` could replace this. It loops through several wrapper kinds, including ExecutionException and OnErrorNotImplementedException. That would change what gets logged, so I'm leaving that for a separate decision. A null cause falls through to logging, so the companion's handling of null still needs a look.

I'm also adding a `DEFAULT` alias that points to `SHOW_ERROR_D`.

Tests should pin these cases:
- An UndeliverableException wrapping an InterruptedException is dropped.
- One wrapping another error logs that cause.
- A doubly wrapped interrupt is still logged, since only one level is unwrapped.
- `DEFAULT` is the same instance as `SHOW_ERROR_D`.